The view lookups in the photo-editing activity and the main activity still cast every result of findViewById to its widget type by hand, for example (ImageView), (SeekBar), (GridView), (LinearLayout) and (ImageButton). Since findViewById is generic on current SDKs, these casts are redundant. They add noise, draw lint warnings, and repeat type information that the field or local declaration already carries. The wanted result is plain, cast-free lookups in both activities, with exactly the same views found and the same listeners and settings applied. The goal is a cleaner build with no change in behaviour.

Right now onCreate in EditPhotoActivity looks up about a dozen views: the original picture view, the add, remove, set, save and share buttons, the ghost layout, the seek bar, the ghost list layout, the grid view, the teach view, and the ad layout inside the PrefsUtil.isAdAllowed branch. Each lookup wraps findViewById in an explicit cast. MainActivity does the same for its gallery, camera and top buttons, which are cast to ImageButton, and for its ad LinearLayout. The casts once made sense, when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so the casts do nothing and only trigger redundant-cast warnings.

My plan is to delete the cast at each of those sites and change nothing else. Keeping the receiver as written matters: MainActivity uses this.findViewById, and I leave that as it is, so the edit stays purely about the casts. I don't want to go further and switch to view binding or an injection library here. That would touch the layouts and the build configuration, and it is a much larger change than removing noise.

One thing to watch is that inference only works because each result goes straight into a typed target. The fields presumably keep their declared types, and the local LinearLayout layout is declared explicitly in both activities. If any field were declared as a bare View, or if a lookup result were chained directly into a subtype-only method without an assignment, dropping the cast would either fail to compile or lose the specific type. In each site here the result goes into a named variable and is then used, for example ghostSeekBar.setMax(255), so this holds as long as the field declarations keep the right types. That still needs a check. The minimum SDK and compile SDK also need a look, so I know the generic findViewById is what gets resolved.

There is one runtime edge case. With the casts gone, a mismatch between the layout XML and a declared type would surface as a ClassCastException at the assignment, not at an explicit cast. In practice that happens at the same place and with the same failure, so behaviour does not change. Because the generic overload casts unchecked, these lookups now depend entirely on the declared field and variable types matching the XML widgets.

No new tests are needed for something this mechanical. What verification should confirm is that the project compiles without warnings at these sites, and that both activities still inflate and wire every listener. A simple instrumentation smoke test that launches MainActivity and EditPhotoActivity, then checks that the buttons, the seek bar and the grid are non-null and respond to clicks, would be enough. If the ad path is reachable under test, it should also confirm the ad layout is still found.